The ZyNetCallback implementations across the app give the boolean parameters of onSuccess and onFail names that disagree with each other. In this fragment they are isSucess and isDataSucess. Elsewhere they appear as isfromdb/isLastPage, b/isCache, isCache/isFromSer and isSuccess/fromCache. Readers cannot tell what the flags mean, and the names point in contradictory directions. Every override should use one consistent naming that matches what the callback's flags actually mean: hasCache and isCache. No behaviour should change.

In ProvedRecipeFragment both callbacks, the delTemplate one and the templateList one, name their first flag isSucess, and onSuccess names its second flag isDataSucess. Neither body reads either flag. The delete success path removes the captured itemEntity. The list success path calls manager.showContent and parses the JSON string into TemplateItemEntity items. Both failure paths show the message in a toast, and the list path also calls manager.showRetry. So the names are pure noise, but misleading noise: "success" inside onSuccess suggests the call might still have failed. Across the project, the same two positions are read as success, cache, database origin or last page depending on who wrote the code. The shared convention being settled on is onSuccess(hasCache, isCache, …) and onFail(hasCache, …).

I'm only renaming parameters, not changing ZyNetCallback's signature or adding accessors. Renaming can't alter overriding or behaviour, because Java matches overrides by parameter types and not by names. It also keeps the change mechanical across the many call sites, including RetrofitManager, TemplateFragment, SettingActivity, SearchPatientActivity, AddressInfoActivity and others. Before renaming anywhere, I need to check that no body actually reads a flag under its old name, since that reference would then have to change too. In this file none do. The semantics of the flags themselves are worth confirming against the callback's declaration, so the new names are accurate. A test adds little beyond confirming the project compiles and that delete and list still behave as before.